BoosterScreen still extends the old com.game.core.Screen and overrides its key-input and draw hooks. Screens are moving to the com.engine.screen base class, whose hooks have different names. BoosterScreen needs to follow so it compiles against the new base and fits the other screens.

Right now BoosterScreen extends com.game.core.Screen. It overrides keyDown, keyUp and keyTyped, each returning false, and has an empty draw(float). GameScreen is also moving off the old gamekit packages onto com.engine.screen.Screen, and its draw hook there is render. The simplest path is to swap the Screen import and rename the overrides to match. That keeps the class's behaviour as it is: every input callback still returns false and the render body stays empty. Prefs keeps coming from com.game.core, since GameScreen imports it from there too.

The input hooks become touchDown, touchDragged and touchUp. I keep the existing int parameter names, including `character` on touchUp. That only compiles if the new base really declares those methods with a single int parameter, and I still need to check that. The @Override annotations will catch any mismatch. I also need to check whether the new base requires hooks the old one didn't have, such as layout, which GameScreen overrides. A useful test builds BoosterScreen, checks that each touch callback returns false, and checks that render runs without error.